On the new-orders list, tapping the call button before the phone and call-log permissions are granted brings up the system permission prompt. Granting both permissions then does nothing, so the user has to tap call again. Once both permissions are granted, the call the user asked for should go ahead on its own.

When permissions are missing, OrderNewFragment saves the number in mCallingPhone and the title in mTitle. It then calls requestPermissions with REQUEST_PERMISSION_CALL_AND_CALL_LOG. Nothing handles the answer, so the saved values are never used. I plan to override onRequestPermissionsResult in the fragment, because the request comes from the fragment's own requestPermissions and the result should be routed back to it. For that request code, I loop over grantResults and return early if any entry is not PERMISSION_GRANTED. Otherwise I call dial with the saved phone and title. The signature needs the @NonNull annotation import.

I am not treating an empty grantResults array, which happens when the request is interrupted, as a denial. The loop passes over it and dial runs anyway. I need to decide whether that is acceptable. A partial grant should not dial.

The test should deny CALL_PHONE and READ_CALL_LOG, tap call on a row, and check that no CallDialogFragment appears. It then grants the requested permissions and sends the result through the activity. After the main looper is idle, it checks that the call dialog shows the row's number.